A booking segment whose flight date cannot be parsed still hands a null date to the formatter in the day and month helpers, so the screen can crash or show garbage instead of leaving the field blank. The waitlist check also calls isEmpty on the status directly, so a segment with a null status fails. Unparseable dates should give an empty day or month, and a null status should be handled the same way as an empty one.

Right now getDay parses realmGet$transportInfo().getFlightDate() with FORMAT_IN. On a ParseException it only logs through Logger.w and then falls through to format inputDate with FORMAT_OUT, even though inputDate is still null. The month helper that parses with FORMATE_IN does the same thing before it reaches the Chinese-prefix formatting. Formatting a null Date probably throws, so a single bad flight date string can take down the screen. The obvious fix is to return an empty string from the catch block in both methods. There is no sensible day or month to show, and returning early keeps the later formatting code from ever seeing null. I could wrap the format calls in a null check instead, but that leaves two places to keep in sync and hides where the failure happened. Both methods still assume transportInfo is non-null, and I'm not changing that here.

In the waitlist check, getStatus().isEmpty() throws if the status was never set. I'll switch to TextUtils.isEmpty so that both null and "" lead to W being written back. That write still changes the object's state and on a managed Realm instance it needs an open write transaction, as before. The only difference is that null now takes the same path.

Tests should check that a malformed flight date gives "" from both the day and month methods without throwing. They should check that a null status and an empty status both end up as W and are reported as waitlisted. They should also confirm that a valid date and a "C" status behave as they did before.